The help/love message list can get stuck or crash. If no user ID or token is stored, pulling to refresh or load more leaves the spinner running forever. When a load-more request fails or the login has expired, the page counter has already moved forward, so the next attempt skips a page. If the user leaves the screen before a response arrives, the callbacks touch views that no longer exist and the app can crash. The list should always stop its refresh/load-more indicator, retry the same page after a failure, and tolerate late responses once the view is gone.

Right now getMesLoad returns straight away when userID or userToken is empty, and that early exit never calls finishRefresh or finishLoadmore on addHelpRefresh. A pull that triggered it therefore never ends. So the early return has to close both indicators first. startLoading is not called on that path, so there is no loading dialog to cancel there.

The pageNN counter is probably incremented by the load-more handler before getMesLoad runs. In isFail and isLogingPast nothing puts it back, so a failed page-2 request leaves pageNN at 2 and the next load-more asks for page 3. I'll decrement it on those two failure paths, guarded by pageNN > 1 so a failed first-page refresh never goes to zero. isNoMoreData keeps the counter as it is. I'm not rolling it back there because its page-1 branch relies on pageNN == 1 to show the empty view, and changing page handling in that callback is a separate question.

The callbacks run asynchronously and can arrive after the fragment's views are torn down, probably nulled in onDestroyView through a binding framework. Before touching addHelpRefresh in the failure callbacks, and showNodataMoney in the success and no-more-data callbacks, I'll check for null and return. cancelLoading still runs first, because it doesn't depend on those views, and the loading indicator must not leak. The alternative of cancelling the request on destroy would need support in HttpHelper that I'd have to confirm, so local null guards are the smaller change.

Tests should cover four cases:
- Empty credentials finish both refresh states.
- A failed page-2 load leaves pageNN at 1.
- A failed page-1 load keeps pageNN at 1.
- A response delivered after the views are gone returns without throwing.